The eSIM swap screen's binding code, and several other screens' binding classes, look up their views through R.ViewIds instead of the standard R.id resource class. The rest of the project refers to these views through R.id, and at least one lookup, tvTerms in EsimSwapFragment_ViewBinding, already does. The references need to point consistently at the generated id constants so that the classes compile against the real resource class and each lookup resolves the intended view. This matters because the eSIM swap, eSIM login/list and internet settings screens cannot bind their layouts until the mismatch is fixed.

In EsimsSwapFragmentBinding the bind routine walks a labelled block, missingId. Before each lookup it assigns id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null, so the throw after the block reports the first missing view. The twelve lookups, btnDropDown, btnproceed, content_barcode_frame, editServiceNumber, ivLogo, needToPay_rl, no_numbers_layout, numbers_layout, swap_price, swapView, tvTerms and txtServiceNumber, all go through R.ViewIds.

The resource ids for layout views live in R.id. The sibling EsimSwapFragment_ViewBinding already uses R.id.tvTerms while its other fields use R.ViewIds, which shows the mismatch. It is unclear what R.ViewIds is or whether it exists as a class. I expect the build to resolve cleanly only once every lookup uses R.id.

The fix is to change each R.ViewIds reference to R.id and keep everything else as it is. The lookup order, the missingId break structure, the declared view types and the field names all stay unchanged. Reordering or restructuring would change which missing view gets reported first, and nothing calls for that. I could add an alias so that R.ViewIds points at R.id, but that would keep an unclear name alive. Using R.id directly matches the lookup that already works. Some resource names differ from their field names, such as content_barcode_frame versus contentBarcodeFrame and needToPay_rl versus needToPayRl. These resource names stay spelled exactly as they are in the layout.

The same substitution is needed in the other binding classes that share the pattern: EsimSwapFragment_ViewBinding, EsimsLoginFragmentBinding, FragmentInternetSettingsBinding and EsimsListFragment_ViewBinding, plus any remaining files that still reference R.ViewIds. I should search the project for every remaining use. A test should inflate the eSIM swap layout and call bind, then assert that each field is non-null and of the declared type, for example that no_numbers_layout is an OoredooRelativeLayout. It should also check that removing one view from a test layout makes bind fail and report that view's id as missing.